Typing "localhost:8080" or "dev.example:8443/a" into the address bar does not open the site. The input is treated as a custom URI scheme and is passed through unchanged or turned into a search. A host followed by a port should load over https, as a user would expect.

Right now normalizeUrlOrSearch checks CUSTOM_URI_SCHEME first. That regex accepts anything that starts with letters and then a colon, so "localhost:8080" reads as scheme "localhost". "dev.example:8443/a" also matches, because "." is allowed in a scheme name. Both get handled as opaque custom URIs before the later rule that prefixes "https://" to dotted input can run. I'll add a host-with-port pattern: either "localhost" or a dotted host with no colon or slash in it, then a colon, digits, and an optional path. It is used to exclude these inputs from the custom-scheme branch. The https fallback also has to accept it, since "localhost" contains no dot.

This narrow pattern is better than tightening the scheme regex, because "market://details?id=x" and blocked schemes like "JavaScript:" have to keep their current behaviour. The port must be all digits, so "market:..." still doesn't match. Tests should pin "https://localhost:8080" and "https://dev.example:8443/a" next to the existing market and javascript assertions.